The gallery detail screen leaks resources and mishandles some edge cases when setting a photo as wallpaper or sharing it. Asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up an existing image entry is left open. A failed copy to external storage leaves a truncated file behind, which later passes the "does the file exist" check. Empty entries in the photo file list are compared by reference, so they may not be recognised as empty. All of this should behave correctly and release what it opens, as the main gallery screen is being fixed to do.

Right now `getPhotoPath` treats an entry of `Gallery195241_photo_files` as empty only when `fileList[position] == ""`. That is a reference comparison. A string that comes out of `getStringArray` is probably not the same object as the literal, so a blank slot can slip through and produce a path ending in the folder name. Switching to `isEmpty()` tests the content. The result is that a blank entry makes the method return its own literal `""`, just as an out-of-range position does.

In both wallpaper branches the code calls `getResources().getAssets().open(...)` inline as the argument to `setStream` and never closes the stream. I want to open it in a try-with-resources header so it closes whether `setStream` succeeds or throws. Ordering matters for `wallpaperPending`. If `open` throws, the flag has not been raised yet, and the existing catch lowers it anyway, which is harmless. One new edge case comes in with this: an `IOException` from `close()` after a successful `setStream` also lands in that catch and clears the flag. It is worth a thought, but a close failure on an asset stream should be rare. The other screen is getting the same treatment, so the two stay consistent.

The `imageCursor` from the MediaStore query is used to find an existing content URI or fall back to inserting one, and then it is abandoned. I close it, null-guarded, right after that lookup and before building the ATTACH_DATA intent. I still need to check that nothing reads the cursor later in the method and that no early exit skips the close. The copy routine that writes the photo to external storage catches `IOException`, logs it, and still returns the URI. The comment already says callers check that the file exists, but a partly written file defeats that check. Deleting `localFile` in the catch makes the existence check mean a complete copy. I am also updating the comment, and I am not changing the return, because callers depend on getting the URI back.

A test should cover several things. `getPhotoPath` must return `""` for a blank array entry even when that entry is a distinct `String` object, and for out-of-range positions. Opened asset streams must be closed after `setStream`. The query cursor must be closed on both the found and the inserted paths. After a simulated copy failure the target file must not exist, while the returned URI is still non-null.